The start example that the README points to stops after capturing the main screen. A reader only sees the app open. Nothing shows that the seeded audio reaches the library or that the other screens work. The example should go on through each library tab and capture it once its list has filled. It should also open the playlists section and capture that. The output under target/start/ would then show the whole first run, not just one screen.

Right now StartExample seeds the device's audio and launches from the launcher. It goes through onboarding and grants the media permission, idles, captures "main", and calls finishAll. So the only library view in the output is whatever tab the main screen opens on. The rest of the library and the playlists tab never appear.

I want to walk the TabLayout (R.id.tab_layout) by index up to tabCount, tapping each tab's view the way a user would. A fixed idle per tab would be fragile, because lists fill asynchronously from the scan. So I'll use host.await with a condition. The visible list's header shows an item count, so I'll walk the decor view for an R.id.header_count TextView that is shown and has non-empty text. The isShown check matters because the other tabs' headers may still exist in the hierarchy but be hidden. Each capture is named after the tab text in lowercase, e.g. "library-albums". Then I tap R.id.nav_playlists, idle, and capture "playlists". Playlists have no such header to wait on, so an idle is probably enough there.

The await should give up after a timeout rather than hang if a tab never fills. Its label names the tab so a failure says which one. There is a related change in MainActivity's sheet handling that calls updatePlayerVisibility when the player is shown, and the LibraryTabsTest suite pins the actual tab orders. That test, not the example, is where list behaviour belongs. The example just needs every tab to produce a capture. The header doc comment should list the new screens.